The coroutine body in package profile, which stores the chosen country phone code and republishes view model state, imports Continuation, Function2, CoroutineSingletons, Unit, ResultKt, CoroutineScope and SuspendLambda from short packages that do not exist. So it cannot compile against the Kotlin standard library or kotlinx.coroutines. It should resolve against the real packages, like the other coroutine bodies in the project.

This class refers to seven runtime types through packages that do not exist: continuation, functions, intrinsics, lang, result, scope and suspending. Only the CountryPhoneCode import points at a real package. None of the short ones exist, so the file fails to resolve. The fix is to point each import at where the type actually lives. That is kotlin.coroutines for Continuation, and kotlin.coroutines.intrinsics for CoroutineSingletons. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit and ResultKt in kotlin. CoroutineScope comes from kotlinx.coroutines.

The simple names stay the same, so the class body probably needs no edits. I won't add local shims under the old package names, because that would only hide the wrong dependency. The same set of short-package imports shows up in the auth, torviren and workout2 coroutine classes, with varying package names (base, core, lambdas, runtime and so on). Every one of them needs the same mapping, and any other file using these short packages still needs a look. A full compile of the module is the real check. A test that runs the coroutine and confirms the stored phone code and republished state would also help.